When the Huanxin login callback reports error code 300, the app can crash. This happens when the error message is null, or when it contains "dns" while no activity context is set. Code 300 should always end in login success. The unable-to-reach-server toast should show only when a context is available.

In the code 300 branch, the handler already guards the message-7 dispatch with a null and isFinishing check on appContext. Right after that, though, it calls message.contains("dns") with no null check. Inside that block it also builds a toast through ToastManageQueue.getInstance(appContext) and appContext.getString without checking appContext. So a null message, or a "dns" message arriving while appContext is null, throws before mHandler.sendEmptyMessage(LOGIN_SUCCESS) is reached. That breaks the promise in the comment that 300 always ends with LOGIN_SUCCESS.

I'll add a null check on message before contains, and wrap only the toast call in an appContext null check. Clearing isShowImError on VelviVanApplication stays outside that inner guard, so the flag still resets without a context. I'm not reusing the isFinishing guard for the toast, because the toast queue is probably fine with a finishing activity. I'll also update the comment to match.

Tests should cover three cases, all ending with LOGIN_SUCCESS sent:
- a null message, with no crash;
- a "dns" message with a null appContext, where isShowImError is cleared and no toast is shown;
- a "dns" message with a context, where the toast is queued.